The Bluetooth print manager imports several helpers from a placeholder package rather than from the libraries that actually provide them: the null-check intrinsics, the default-constructor marker, array-to-list conversion, the JSON parser, and the lazy holder together with its factory. Because those placeholder classes are not the real library types, the class cannot be compiled or linked against the Kotlin standard library and Gson the app already depends on. I want this file, like its sibling Bluetooth and config classes, to reference the real library classes directly so the module builds, with behaviour left unchanged.

Right now BluetoothPrintManager pulls Intrinsics, DefaultConstructorMarker, ListUtils, JsonParser, LazyValue and LazyFactory from the unnamed package. Each of these is used the way the real library types are used. Intrinsics.checkNotNullExpressionValue guards the application instance. The public static instance field is a LazyValue built with LazyFactory.lazy under LazyThreadSafetyMode.SYNCHRONIZED, and that enum already comes from kotlin. JsonParser.fromJson with a TypeToken-style getType() decodes printDataList, and ListUtils.toList wraps the scan and connect permission array in toConnectBluetooth. Because the method names and signatures already match kotlin.jvm.internal.Intrinsics, kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.collections.ArraysKt.toList and com.google.gson.Gson, the fix is to point the imports and type references at those classes.

The sibling files I am updating alongside this one, BluetoothShowActivity, RegionRepository and AppMetaConfig, move to the same targets. Any code outside them that reads BluetoothPrintManager.instance or calls getValue() on it still needs a look, because the declared type of that field changes from LazyValue to kotlin.Lazy. I will not write wrapper classes under the placeholder names. Keeping them would mean maintaining shims that only forward to the Kotlin and Gson APIs and would split the codebase across two naming schemes. The remaining unnamed imports such as BluetoothStateTracker, UserPrefs, PermissionRequester and ToastUtils are app-level classes, so they stay as they are.

Behaviour should not change. The instance stays lazy and synchronized. The JSON type token and the cast to ArrayList stay the same, and the permission list keeps the same two entries in the same order. The module needs Gson and the Kotlin stdlib on the classpath, and it probably already has both. A test should check three things: Companion access yields one shared BluetoothPrintManager instance, a JSON print-data string decodes to the expected list, and toConnectBluetooth requests exactly the scan and connect permissions.